The UI tests set radio buttons and checkboxes by calling setChecked directly, and they fire buttons with performClick. Neither goes through the path a real user's touch takes, so checks can pass even if the real tap handling is broken. Selecting the manual payment option in the add-cash tests should happen the way a user would do it, by tapping it.

Right now AddCashTest picks the manual payment method by calling b.rbManual.setChecked(true). That flips the state of the button directly. It never goes through the click or touch path, so any click listener or enable check that a real tap would trigger is skipped. The other test classes are moving to AppRun.tap for buttons, checkboxes and dialog buttons, and this file should match. Both places that pick rbManual will go through AppRun.tap. One is in the offer flow. The other is in the validation flow that first asserts "Please select payment option" and then picks manual. Both still use WalletRun.tick and WalletRun.click as they do now.

A radio button stays checked when you tap it again, so an unconditional tap is fine here. Checkboxes are different. For chkAge18 in the other files, a tap toggles the box, which is why they guard it with an isChecked comparison first. The tests should pin down that a tap on rbManual really selects it and lets the add-cash flow start the next screen. WalletRun.click on btnAddCash probably deserves a look too, to see whether it should move to AppRun.tap as well.